The command session class does not build, and the data it returns is hard to use. It subclasses Thread but declares its own stop(), it asks the output buffer for its size with a method the buffer probably lacks, and on a missing reply it throws an exception that does not fit its IOException contract. The info and IO readers fill fields named serial, time, kind, flags, voltage, rangeA and so on, which do not describe what the board sends. I want it compiling, with callers ending a session through stopSession(), and with field names that match the reply layout.

Right now CommandSession extends Thread and declares a public final stop() that clears running, releases the framer and asks the transport to shut down with a ConnectionCloser. java.lang.Thread already has a public final stop(), so this method cannot be declared here at all. I rename it to stopSession(). Any other name would work, but this one says what it ends, and it does not suggest the thread-kill semantics of Thread.stop. Every caller of stop() on a session has to move to the new name. I still need to look for those callers, because a leftover call would quietly resolve to Thread.stop.

sendAndWait builds a Packet from outBuf.getBuffer() and outBuf.getLength(). The buffer type probably exposes its fill level as getCount() and not getLength(), so I switch to getCount(). I'll check its declaration to confirm that this is the number of bytes written and not the capacity, because the packet length depends on it. The timeout path throws a TimeoutException with the message "Timeout", but sendAndWait only declares IOException and InterruptedException. I throw ProtocolException2 with the same message instead. That keeps the condition reported through the declared contract without widening the throws clause of every command. I still need to confirm that ProtocolException2 is an IOException subtype.

The bigger part is naming. readInfo skips one byte and then reads an unsigned int, another unsigned int and an unsigned byte. Those are the product number, product version and hardware variant, not a serial, a time and a kind. DeviceInfo.isFault tests the top byte of the first value against 254, so that field also takes the new name there. readIo reads four bytes, a float, a byte, four floats and an unsigned int, then optionally two shorts. Named by meaning, those are iin, din, dout, analog1Type, analog1, analog2Type, analog2, batteryVoltage, inputVoltage, temperature and upTime, with x1Count and x2Count for the two counters. The order and widths of the reads stay exactly as they are. Only the destinations get honest names, so the wire format does not change. I also update the comment above readInfo and the one about the optional counters so they use the new names.

I considered keeping the old field names and adding comments instead. That leaves every consumer reading `voltage` when it actually holds the first analog value, which is the kind of mismatch that causes wrong readings downstream. Renaming means IoState and DeviceInfo change together, and every reader of those fields has to follow. That work is mechanical, and the compiler will flag each site.

Some edge cases hold unchanged. The counters are read only when dataReader.available() is at least 4. Otherwise x1Count and x2Count keep whatever they held before, which is null on a fresh IoState. Each counter's single signed short goes into both phaseA and phaseB. The responded flag still comes from bit 3 (0x8) of the first byte, now named iin, and it feeds bit 3 of the next readIo request. The inner loop still skips replies to other commands until the matching one arrives.

A test should feed a canned reply and check that each named field gets the value at its position. It should cover a short reply that leaves x1Count and x2Count untouched and a long one that sets both phases from each short. It should check that iin with bit 3 set sets responded. For a missing reply it should check that ProtocolException2 is thrown with "Timeout". It should also check that the packet length sent equals the buffer's count, and that stopSession() clears running and starts the transport shutdown.